Several code paths are suspected of leaving files or database sockets open after they finish, for example properties files and download streams. The tests cannot catch this today, because nothing lets a test see what the JVM process is currently holding open. Tests should be able to list the files and count the sockets this process holds, so that they can assert a resource was released after a call.

The test helper TestDb currently does two things. It simulates the container starting InitParaServlet, and it runs parameterised SQL against the tests' own rows. It has no view of the process's descriptors. The cheapest honest view on Linux is /proc/self/fd. Every entry there is a symlink, and its target is either a file path or something like socket:[n]. I'll add a method that resolves each link with Files.readSymbolicLink and collects the targets as strings. I'll add a second method that counts the entries starting with "socket:", for connection-leak checks. One edge case matters: the directory listing itself opens a descriptor, and that descriptor is already closed by the time I read it. So a failing readlink has to be swallowed, not thrown. This approach is Linux-only, which is acceptable for these tests.

The callers compare against a canonical path, because the link targets are resolved paths. For example, FileManagerTest checks that the written properties file no longer appears after createPropertiesFile. A socket test should probably take a count before and after a DB round trip and expect no growth. The help comment for the class needs to mention the new purpose.